The PIN entry widget does not build against the standard Android toolchain. It looks up its views through an R.ViewIds class instead of the normal generated ids, and it loads drawables through a ResourceHelper class that is not part of the SDK or AndroidX. The widget should compile and behave as before: four boxes, a hidden input field, active and filled backgrounds, and the wobble animation when a PIN is wrong. It should rely only on standard framework and AndroidX resource APIs, the same way the neighbouring widgets are being brought into line.

At the moment PinView inflates R.layout.pin_view and then fetches first_pin, second_pin, third_pin, fourth_pin and pin_edit_text from R.ViewIds. In showErrorAnimation it fetches pin_container from R.ViewIds too. setPinBackground loads its drawable through ResourceHelper.getDrawable. The normal build generates none of these: aapt puts view ids under R.id, and drawable loading that works across API levels belongs to ContextCompat. That mismatch is why the class does not compile cleanly. Other widgets in the same effort get the same treatment. VectorEnabledProgressBar moves from ResourceLoader to ContextCompat, and MaskTransformation moves to the real Fresco types.

The fix is mechanical. Every R.ViewIds reference becomes R.id with the same name, and ResourceHelper.getDrawable becomes ContextCompat.getDrawable with the same context and resource id. I won't write a local helper to stand in for ResourceHelper. ContextCompat already handles themed and vector drawables, and the sibling widgets use it, so a wrapper would only bring back the indirection I am removing. The R.anim.wobble lookup and the rest of the class already use standard names, so they stay as they are. The import of resources.ResourceHelper goes and androidx.core.content.ContextCompat comes in, so the module needs the androidx.core dependency on its classpath.

I still need to check that pin_view.xml really declares those ids with @+id and that the layout defines pin_container. Otherwise findViewById returns null at runtime rather than failing at build time. A quick instrumentation test should inflate PinView, confirm all five views resolve, and confirm setPinBackground gives a non-null background. It should also call showErrorAnimation without a crash.